The remote broker test fails with errors in the build today. Starting a broker needs protocol classes that are not yet in the build, so setup blows up and teardown then fails on an unset client. When those classes are missing, the test should be reported as skipped with a clear reason. It should run normally once they arrive.

Right now `start()` in RemoteBrokerTest goes straight to BrokerFactory.INSTANCE. It deletes any existing "RemoteTest" broker and then creates and starts one. The client manager's start probably loads classes by name, among them com.ibm.micro.internal.clients.mqtt.MQTTProtocolModule and com.ibm.mqttdirect.modules.local.j2se.LocalDeframer. When those are missing the broker never comes up and the test errors. Then `tearDown()` calls `remote.logoff()` while `remote` was never assigned, so a second failure piles on top of the first.

Catching the broker's own startup failure would hide real bugs. So I'll check for both classes up front with `Class.forName` and turn a ClassNotFoundException into a JUnit assumption failure that names the missing class. That makes the test skip rather than fail. It also goes away without notice once the classes land. Because `remote` stays null when the assumption fires before setup, teardown must return early in that case. A check on `remote` alone is enough, since the assumption fires before the broker is touched. The test to pin down is simple: it is skipped without the classes and runs normally with them.